Two gaps show up with real-world inputs. On devices with scoped storage, a video picked through a content URI can name a file path in its `_data` column that the app is not allowed to open. The app should then still know the video's display name and size from the provider, and should not depend on that path. Separately, a broken file that ends partway through a multi-byte value should still be readable: the bytes that exist count, and anything past the end reads as zeros. Truncated videos are exactly what the repair tool is meant to handle.

The resolver turns a content URI into a `MediaSource` with `file`, `name` and `size`. It probably trusts the `_data` column and treats that path as usable. Under scoped storage the column can still hold something like "/storage/emulated/0/DCIM/VID_1.mp4" that this app cannot read. The name and size the provider reports are still correct, so the source should leave `file` null and take `name` and `size` from the provider's columns. I would rather keep using the provider's answers than guess the path's readability from the path string alone; the existing resolver logic still needs a look to confirm where it decides.

To test that without a device, I register a small provider with Robolectric under an authority like "media.example". Its query answers whatever projection is asked for. It returns the unreachable path for `_data`, 29253 for `_size`, and "holiday.mp4" for everything else. That way the test does not depend on which exact columns the resolver requests. The test resolves "content://media.example/video/7" and expects a null `file`, the name "holiday.mp4" and the size 29253. Here `file` is null because the provider's path is unreachable, not because `_data` is missing, which is the case that matters.

For the binary reader, the current behaviour on a short read probably ends in an exception. For repair it is better to treat missing bytes as zero, because box sizes and sample tables in cut-off files often end mid-value. I pin this down with a six-byte file: 0, 0, 1, 2, 3, 4. The first `readInt` gives 258. The second reads 3 and 4 and then two missing bytes, and must give 0x03040000. That checks both that real bytes keep their big-endian positions and that the padding goes at the low end.

The repair flow also needs guarding. In the flow test, calling `continueRepair` on the Ready screen's `repairManager` must leave the state at `RepairState.READY`, so going on as if the input were fine is refused there. The flow then proceeds through the continue button as before.